The pull-to-refresh layout built on LinearLayout misbehaves in three ways. A drag that comes back to exactly zero still reports "release nothing" rather than the reset state, so the layout never counts as at rest again. Calling setRefreshLoad more than once, or with null, leaves old header views stacked in the head holder. Children added through the LayoutParams form of addView, as XML inflation does, skip the one-child check. The layout should report rest correctly, keep only the current header, and enforce its child rule on every addView path.

While the finger moves, the state logic compares scrollY with the trigger critical from getTriggerCritical. The first branch, 0 >= scrollY with critical > Math.abs(scrollY), also matches scrollY == 0. A header pushed back to its start therefore stays in STATE_RELEASE_NOTHING, never STATE_CURRENT_RESET. Anything that waits for the reset state before acting, such as a programmatic refresh, probably gets refused after such a gesture. I'll test for zero first and set STATE_CURRENT_RESET, and leave the nothing and to-loading branches as they are. The critical <= Math.abs(scrollY) branch still covers a release at exactly the trigger height.

setRefreshLoad stores the new load and builds a header from it, but never clears mHeadHolder. Swapping loads stacks views, and passing null leaves the old header showing. I'll call removeAllViews on mHeadHolder first. In the null case I'll also give the holder MATCH_PARENT by WRAP_CONTENT params, so that an empty holder doesn't keep the size the old header gave it.

The addView overloads are subtler. Inside a LinearLayout subclass, a bare LayoutParams means LinearLayout.LayoutParams. So addView(View, LayoutParams) and addView(View, int, LayoutParams) overload the ViewGroup methods instead of overriding them. Callers holding a plain ViewGroup.LayoutParams, probably the inflater among them, reach ViewGroup's own versions and skip the null and child-count checks. Typing the parameter as ViewGroup.LayoutParams and adding @Override makes the compiler confirm they really override. That needs the ViewGroup import. Tests should check that dragging back to zero ends in the reset state, and that releasing at exactly the trigger height still loads. They should also check that a second setRefreshLoad leaves one header, and that adding an extra child through the LayoutParams path is rejected.